The current-station loader does not build against the androidx.media3 item and metadata builders. It still uses calls such as setId, setMetadata, setMediaUri and setDrmInfo, a station withTitle helper, and the MediaItemUtils holder, and it reads a track url field. The current station has to load again. The item should be keyed by the station slug, show the station image as artwork, and carry a playable stream address, so Android media browsers can display and play the live station. It should match the other tab loaders being moved to media3.

Today CurrentStationLoader formats the station title through MediaItemUtils.formatStationTitle and applies it with withTitle. It then builds the MediaItem. The id is set with setId. The station image is put into setMediaUri on the metadata builder. The result goes through setMetadata, and the track url goes to setDrmInfo. Those names are not the media3 API. In media3 the item builder has setMediaId, setMediaMetadata and setUri, and the metadata builder takes an image through setArtworkUri. The formatting helper is now imported directly from app.radio.media2, as InitializeStationTab and the other loaders do. StationBo is probably a data class, so copy(title = …) replaces withTitle.

The image belongs in setArtworkUri. It is artwork, and putting it anywhere that sounds like a media URI would make players treat it as the stream. I use setUri for the stream, not a DRM configuration. The station is a plain live stream, and setUri gives the item its playback address. The "Net" extra and the URI should both read the track's stream address. That field is probably `track` on the track model now, not `url`, and it needs a check against that class. The comment about "Net" and the DRM info is left as it is.

When the station has no track, both the "Net" extra and the URI are null. I still need to confirm that media3 accepts a null URI and simply builds an item with no playback configuration. The artwork URL stays the site prefix plus station.image. A test should check these points: the mediaId equals the slug, the title is the formatted one, the artworkUri is the composed image address, the item's URI equals the track address, and a station without a track still builds.